TripsAppBaseActivity now takes a type parameter, and the fragments and views that cast or type-check the host activity against it no longer compile because they still use the bare class name. Those call sites need updating so the app builds again. Their behaviour must stay the same: action bar show/hide, padding from toolbarGap, alert dialogs, login, and the filter bottom sheets.

In ExploreNearbyFragment the code casts baseActivity to TripsAppBaseActivity? in three places. One reads toolbarGap for the top padding of rvNearby. The other two show or hide supportActionBar depending on offline state. Now that the class is generic, Kotlin rejects a raw reference in a cast, so each one needs a type argument. None of these spots cares what the type parameter is. They only touch members like supportActionBar and toolbarGap, which probably don't depend on it. A star projection, TripsAppBaseActivity<*>, is the right fit. Picking a concrete argument would tie these callers to one subclass, and casting to some other supertype might lose toolbarGap.

Behaviour stays as it is. The nullable cast still throws if the host is some other activity. The `!!` on toolbarGap still throws if the cast result is null. The same edit applies to the as?, as and is checks in MenuFragment, TripsFragment, BaseFilterBarVH and ExploreFilterBar. Any other file that names the class raw probably needs it too, and a full build will show where. A quick check that the action bar toggles and the dialogs still open is enough.